The view setup in SpinInfoPanel is cluttered with explicit casts on every findViewById lookup, such as (TextControl) and (AmountTextView). This matches the noisy style being cleaned up elsewhere in the codebase. The assignments should read cleanly and keep the same views and behavior.

Right now the inflate method of SpinInfoPanel inflates R.layout.magicenergy_win_panel_layout and assigns prizeLabel, amountView and payInButton. Each assignment wraps view.findViewById in a cast to the field's type. Modern findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and just noise. The same cleanup is going into the lobby view holders and ContainerViewHolder, so doing it here keeps the style consistent.

The simplest fix is to drop the casts and rely on inference. I won't introduce a helper or a typed binding, because that would be a larger change than a tidy-up calls for. Behavior stays the same. A view with the wrong type still fails at runtime, since the cast is only implicit now. The spinLeftView lookup is already assigned to a plain View and goes through the null check, so it can stay as is. The TextControl and AmountTextView imports are probably still used by the field declarations, but that needs a look. There is no new behavior to test. The build compiling and the panel inflating as before is enough.